The app's shared utility class no longer builds against the current preferences helper. It calls preference reads with defaults and an app-version read under names the helper does not provide. The Firebase feedback write also uses a method the database reference does not have. Several screens also expect theme, device, premium-status and path queries from this class, plus a plain feedback subject, and none of these exist yet. The class needs to compile again and supply these queries so those screens can build. Missing preferences should still fall back to the same defaults as before.

Today the class reads several preferences through `PrefUtils.getIntOrDefault` and `PrefUtils.getBooleanOrDefault`. It reads the version through `PrefUtils.getAppVersionCode`. The new `PrefUtils` has none of these. It offers `getInt` and `getBoolean` overloads that take a default value directly. So I'll point the callers at those overloads and keep the same defaults: 0 for the music screen theme, -1 for "PYO_STATE", and false for "IS_OLD_USER" and "IS_PREMIUM_THEME". That way a missing key behaves exactly as it did. For the version I'll call `getAppVersion`, which probably sits in the part of `PrefUtils` I haven't read closely yet, so I need to confirm it exists and returns a String.

I could instead add the old `...OrDefault` names to `PrefUtils` as thin wrappers. That would leave two spellings for the same read, and the helper already documents the pattern of getters with and without a default. Matching that pattern is cleaner. The feedback write calls `.g(docData)` on the database reference, which is not a Firebase method. The write under "feedback/<token>" needs `setValue`, and the existing empty completion listener stays as it is.

The missing queries come next. `isDarkTheme(int)` should be the complement of what `isLightTheme` treats as light. It returns false above 35 and false for any index in `lightThemeIndexes`, and true otherwise. I still need to check that `isLightTheme` really uses that same 35 bound. A context overload goes through `loadThemeIndex`. `isBlackTheme` is true for gradient or premium themes, matching what the drawer colours assume. `isImageTheme` is true for indexes above 62 and below `premiumThemeBase`. `getThemeColor` looks up `themeColorHex` by the current index and falls back to entry 0 when the index is out of range. That covers the gradient, image and premium indexes, and any negative value. These rely on `loadThemeIndex`, `isGradientThemeEnabled`, `isPremiumThemeEnabled`, `lightThemeIndexes`, `premiumThemeBase`, `themeColorHex` and `isNetworkConnected` already being in this class. I should verify each one before relying on it.

The device and path queries are small. `isLowEndDevice` compares `Runtime.maxMemory()` against 128 MB, and exactly 128 MB counts as low-end. `shouldUseFileProvider` is true from Android 7, and `isScreenshotHidden` is its inverse. `useNewHowToUseScreen` depends only on network connectivity. `isFabEnabled` is simply true. `isPremiumUser` returns false for a null context rather than crashing. `isNetworkUrl` lowercases with `Locale.ROOT` so a Turkish locale does not break the scheme match, and it returns false for null. It accepts http, https, rtsp and rtmp. `isUriPath` is null-safe but case-sensitive. It accepts content://, file:// and anything starting with "/". The class needs `Locale` imported if it isn't already. I'll also add a `feedbackSubject` of "Feedback" beside the other subjects.

There are a few edge cases to keep in mind. A negative theme index counts as dark unless it appears in the light list. An index of 36 through 62 is neither dark nor an image theme. Upper-case "HTTP://" counts as a network URL, while "Content://" is not a URI path.

Tests should cover the `isDarkTheme` bounds at 35 and 36, plus one index from the light list. `isImageTheme` needs checks at 62, 63 and `premiumThemeBase`. `getThemeColor` should be tested with an out-of-range index. `isNetworkUrl` needs mixed-case schemes and null, and `isUriPath` needs each prefix plus a bare relative name. For preferences, a missing "IS_OLD_USER" key should make `isNewUserOnAndroid11` true on API 30 and above. The music screen theme should come back as 0 when nothing is saved.